GrowableList and its inner view class hand back a raw Iterator from iterator(), so callers lose the element type and the enumerator's extra behaviour. There is also no getItem(index) accessor to match the get/getItem naming used by companion collections. Callers need typed iteration and that accessor.

Today both the outer GrowableList.iterator() and the nested view's final iterator() are declared to return a raw Iterator, even though each simply returns cursor(). So anyone iterating has to cast or suppress unchecked warnings. Anyone wanting the cursor's own API has to call cursor() explicitly. I want to narrow the declared return type to ListEnumerator<T>. That is a legal covariant override of List<T>.iterator() and probably of IndexedList's as well, provided cursor() already yields a ListEnumerator<T>. I still need to check that. The companion ObjectTable in the drawing lists package exposes get/put over getItem/setItem and returns its own enumerator type from iterator(). Adding a final getItem(int) that delegates to get(index) gives GrowableList the same surface.

Edge cases: getItem follows whatever bounds behaviour get2 has, since get() delegates there. Subclasses that override iterator() with a raw Iterator return type will stop compiling. I need to find and update those, and the non-final outer override lets them narrow too. Tests should check that getItem(i) equals get(i) and that iterator() yields elements in order, typed, for both the list and the view.